The StartApp screenshot test fails when the "target" directory does not exist yet, for example on a fresh checkout or when run outside the build tool. Writing target/screen.png then throws. The test should save the screenshot whatever state the working directory is in.

StartApp draws the activity's decor view into an ARGB_8888 bitmap and writes it through a FileOutputStream to the relative path "target/screen.png". FileOutputStream does not create missing parent directories, so if "target" is absent the constructor throws and the test fails for a reason unrelated to the UI. The path resolves against the working directory, which is probably the module root under the build tool but may differ in an IDE run, so I can't assume "target" already exists.

The smallest fix is to call new File("target").mkdirs() just before opening the stream, which needs a java.io.File import. mkdirs does nothing harmful when the directory already exists, and I don't need its boolean result: if creation truly fails, the following FileOutputStream still throws with a clearer cause. I'm keeping the hardcoded relative path rather than reworking output location. A check worth running is the test with "target" deleted beforehand, expecting screen.png to appear.